The profile screen's address picker dialog builder is written out with its full package name, both in the field declaration and where it is created in initView. This is noisy, so the short class name should be used instead, with the dialog behaving exactly as before.

ProfileFragment keeps one builderSingle field and creates it fresh in initView. It passes getActivity() on pre-Marshmallow devices and context otherwise, and every address picker then reuses it with a new title and adapter. Both the field type and the constructor call spell out android.app.AlertDialog.Builder in full. This is part of a wider tidy-up that also drops redundant casts, outer-class qualifiers and throwaway locals elsewhere, so I am aiming for shorter code and no change in behaviour.

The one real risk is which AlertDialog the short name resolves to. I still need to check the imports. If the file imports the appcompat AlertDialog, the short name would quietly switch dialog classes and could change theming. The replacement is only safe if it resolves to the same platform class, or if that switch is checked on purpose. The context choice and the reuse pattern stay as they are. A quick manual check should confirm that the address picker still opens with the expected look on both older and newer API levels.